The context-menu listener reaches into the file manager fragment through static pass-through helpers whose names do not match what they do. Sharing, exporting and deleting from the context menu should call the fragment's own clearly named operations. The behaviour must stay exactly the same, so that this listener reads and works like its sibling listener and the handlers.

Right now ContextMenuActionListener calls static wrappers on FileManagerFragment and passes the fragment as the first argument. The names are misleading. Sharing goes through shareFile. Export goes through startFileOperation with code 4. Delete first goes through setDeletePaths with filePaths2 and fileNames, then through deleteFromContext with DeleteSource.DELETE_FROM_CONTEXT_FILE. The other listener is being moved to instance methods with descriptive names, such as showFileDialogWithOptions, setDeletePaths and confirmDelete, and the handlers to renamed static helpers. This listener has to follow, or it will call wrappers that no longer fit. I call the fragment's instance methods directly through this.fragment instead of keeping a second set of static shims. A single entry point per operation is easier to follow.

Every argument stays the same. Share still passes 0, the ".spd" path built from browserState.currentPath, microDesc, fileItem.hidden and true. Export still passes 4 with the same kind of path. The delete order matters: the delete paths must be stored before confirmDelete runs, because it works on the stored lists. This listener still uses filePaths2, while the sibling listener uses filePaths. I keep that difference as it is and do not merge the two here.

A test should check three things. Share and export pass the same operation codes and paths as before. A context delete stores the paths before it asks for confirmation. The edit-tags branch and the default branch behave as they did.